The DI factory for the basket flow uses unreadable single-letter names like `a0`, `dagger.internal.f` and `e.c`. Because of that it is hard to see what it takes, what it returns and what it checks. It should use the real readable names for the state holder, the flow and Dagger's null check, matching its sibling factories, and behave exactly as before.

Today `BasketFlowFactory.create` takes an `a0`, which is the basket state holder coming out of `BasketStateModule.PROVIDER.provideBasketState()`. It passes that holder to `provideBasketFlow`, runs the result through `dagger.internal.e.c`, and casts the result to `kotlinx.coroutines.flow.f`. The class implements `dagger.internal.f`. Going by the module, `a0` is the `MutableStateFlow` and `f` is `Flow`, because the module turns the holder into a read-only flow. `e.c` is probably Dagger's `Preconditions.checkNotNullFromProvides`. With these unclear names, readers can tell that the flow is tied to the holder they pass in only from the doc comment.

I am renaming to `MutableStateFlow`, `Flow`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and leaving the logic alone. Behaviour has to stay the same, including the rule that callers pass the same state instance the writers update. This only holds together if `BasketStateModule`, `BasketStateFactory` and the other factories switch to the same names in one go, so that signatures keep matching. A test should check that a value emitted into the holder passed to `create` shows up on the returned flow.